The back handler on the asset management top screen resets the shared home step state through an opaque helper, b0_2.G(), imported from androidx.activity. Nobody can tell what that call does. The reset should be stated in terms of the app's shared UI state, so the navigation flow is readable and can be maintained.

Right now AssetManagementTopFragmentCallback first clears ViewHandlerHolder.fullyVisible. It then calls b0_2.G() and navigates through NavigationHelper with an empty Bundle. The name b0_2 says nothing about its purpose, and it sits in the androidx.activity package even though it acts on app state. Other callers do the same reset right after touching SharedUiState.stepIndex, so G() most likely resets the step index on SharedUiState. I want to call that intent directly as SharedUiState.resetStepIndex(). A local wrapper in this file would only hide the same opaque call one level deeper.

This is one of many call sites. The others use the sibling helpers F, H, I, J and A as well, and they all have to move together so the opaque class can go away. Here I only swap the import for app.state2.SharedUiState and replace the call. The fullyVisible clear and the navigation stay in the same order. A test should check that back-navigating from this screen leaves stepIndex at its reset value and still navigates.